Icon-building code constructs solid fills in scattered, inconsistent ways. Some sites call the SolidColor constructor with a trailing null, and others use a separate SolidFill type. Some read a path builder's nodes field directly. Icon construction should go through one shared way to make a solid fill and read nodes through an accessor, so every cached vector icon is built the same way.

In the toast arrow, the cached ImageVector is built with an ImageVectorBuilder. Its fill is made with `new SolidColor(AuroraComposeUtils.shiftToHighBits(4278190080L), null)`, and the path nodes are passed to addPath by reading `path.nodes` straight off the PathBuilder. The same two patterns repeat in the password-reset screen icon and the payment footer icons. The preview composables go further: they use a VectorIconBuilder and a SolidFill type. The trailing null is an unclear constructor detail that every caller has to repeat. The direct field access ties callers to the builder's internals.

I'm routing every solid fill through one factory on ColorValue, named `ColorValue.solidColor`, which takes the color long. I'm also switching node reads to `getNodes()`. I'm not keeping a mix of constructor forms, because one factory means the null detail lives in a single place. The fill color, alpha, stroke and path arguments stay exactly as they are, so the rendered icons should be identical. Any other builder sites across the project still need a look so none keep the old forms. A test should check that the toast arrow and the other cached icons still build with the same fill color and node lists.